Event search is not usable from outside its own module. The public event service needs to take and hand on the event-list use case, but that use case is hidden. The search should also keep working with the query builder's current accessor. Callers should be able to wire up and run event searches.

`GetEventListUseCase` is declared `internal`, while `DiscoveryEventService` is a public class that calls `getEventListUseCase.invoke` with the new public `GetDiscoveryEventSearchParams`. If the service takes the use case through its constructor, Kotlin will probably reject a public constructor exposing an internal type. Hiding the service would shut out the callers it exists for. So I drop `internal` and make the use case public. The params and `DiscoveryEventService` it works with are already public.

The use case also reads the builder as the property `tmDiscoveryQueryBuilder.builder`. `TMDiscoveryQueryBuilder` now hands it out through `getBuilder()`, so I switch to that call. The existing comment matters here: `countryCode` and `source` are applied to this builder without using their return values. That only works if `getBuilder()` returns the same live instance on every call, not a copy. I still need to check that in `TMDiscoveryQueryBuilder`.

A test should build a query for `TMMarketDomain.MX` and confirm that the built query carries both the market and the country code "MX".